Opening the details screen for an instance of a recurring event does not show that event properly. Regular events display fine. Recurring instances should show the same details as the event they belong to, so users see consistent information whichever kind of event they open.

Right now EventDetailsFactory stores a regular Event under the argument key "event". A RecurringEvent goes under a separate key, "recurring_event", and it is stored as the whole wrapper. The details fragment therefore has to know about two keys and two parcelable types. A recurring instance shows up wrong when the reading side only looks up "event", or only handles that key well. The simpler fix is to have createForRecurringEvent put the wrapped event.event under "event", so the fragment always gets a plain Event from a single key. Teaching the fragment a second branch would keep the two paths drifting apart.

The drawback is that anything specific to the recurrence wrapper, such as which occurrence was tapped, no longer reaches the screen. I still need to check whether EventDetailsFragment or anything else reads "recurring_event" or depends on those fields. Any reader of that key has to be cleaned up, and the class comment needs updating. A test should build the fragment through both factory methods and assert that the "event" argument holds the expected Event each time.